The video question's media picker always opens in preview mode and ignores whether the survey allows choosing from the gallery. Video questions should respect the per-question media restriction that decides if the gallery/library is available. Otherwise respondents may pick library videos where the survey expects fresh recordings, or may be refused a library pick where it is allowed.

Right now `VideoViewHolder.onRender` builds a `MediaScreenConfig` with `preview = true` hard-coded, next to the orientation it already reads from `value.question.response.restrictions.media`. The camera and library handlers both share that config. So the question's gallery restriction never reaches the media screen. The fix is to pass `isGalleryEnabled` taken from the same `restrictions.media` object that orientation comes from, so one source drives both settings. Reshaping the config per handler would duplicate it without reason.

This comes with renames elsewhere that I have to follow. `SurveyTransaction.isComplete` becomes a property, and `TextViewHolder` picks up the same call change. `TransactionEvent.OnGetMedia` now names its first argument `id` instead of `transaction`. The other view holders and event handlers probably need the same updates, and I still need to check them. A test should confirm that `OnGetMedia` from either click carries the question id and a config whose gallery flag matches the question's restriction, for both true and false.